When text has several marked segments, the second and later ones are replaced or styled at the wrong positions: the span drifts a few characters from the text it should cover. Each replaced segment should be styled exactly where its text ends up, however many segments come before it.

The loop scans the original string with a matcher while editing a shrinking builder, so it converts original positions into builder positions with formatOffset. Today that offset is (i - 1) * 6, which counts only the two 3-character markers removed per earlier match. But each replacement also writes the number after the group, since the span covers (group + number).length(). So every earlier match shifts later text left by 6 minus the number's digit count, not by 6. The error grows with each match, which is why only later segments misalign.

I'll keep the same start and end arithmetic and the 3-character marker adjustments, and change only the per-match shift to 6 - String.valueOf(number).length(). That formula uses the current number's digits for every earlier match, so I need to check whether numbers can differ in digit count across matches, for example crossing from 9 to 10. A test should take text with three or more marked groups and check that each span's start and end match the text that replaced its markers.